The task form content composable, which renders both the add and edit variants, does not talk to the composer through its own interface. It converts it to a concrete implementation through a helper and then calls methods with unclear one- or two-letter names such as B, T, e0, N, a0, i, l0 and p(true/false). Nobody can tell from reading it which group or node is opened or closed, or whether starts and ends pair up. The code should use the named Composer operations, and its comments should speak in those terms. Behaviour must stay exactly the same for both branches.

The invoke body has two branches. Type 0 builds the add form against an AddTaskViewModel, and the other branch builds the edit form against an EditTaskViewModel. Each branch first checks the low two bits of p2 and skips if the composer allows it. Then it opens a column node, writes the measure policy, the locals, the key hash and the modifier, and remembers three lambdas. Those are the keyboard action, the value change handler and the lazy list content, each inside its own replace group. At the end it closes the node. At present all of this goes through `androidx.compose.runtime.n_2.of(composer)`, and the calls on the result have unclear names: B and T for skip, e0/l/o0 for node setup, a0/p(false) for replace groups, i for change checks, N/l0 for remembered values, m for the local map, and p(true) for closing the node.

The root problem is readability and fragility. The pairing rules, which say every replace group must be closed before the next sibling and the node open must match the final close, are only explained in comments that themselves cite e0 and p(true). Every reader has to keep a private translation table in mind, and a slip such as p(true) where p(false) belongs would quietly unbalance the slot table.

I plan to drop the conversion entirely and call the Composer interface directly. The mappings are skipping/skipToGroupEnd, startReusableNode, inserting with createNode or useNode, currentCompositionLocalMap, compoundKeyHash, startReplaceGroup/endReplaceGroup, changed, rememberedValue/updateRememberedValue, and endNode. One alternative is to keep the local composerImpl variable and only rename at the call sites. But that leaves a second reference to the same object for no benefit. Another is to wrap the sequence in a helper. That would hide the group structure this code needs to make explicit. Some of these calls are probably marked as internal API, so I add a file-level opt-in instead of annotating every use. The sibling components in this package follow the same pattern and get the same treatment.

The edge cases involve keeping the semantics identical. The skip path still returns before any node is opened, so it still needs no endNode. N() appears both in the remember blocks and in the key-hash check, so both places become rememberedValue(); I keep the check as `inserting || rememberedValue() != columnHash`, with no change in meaning. Each a0 call is matched by exactly one p(false), and the same holds after the rename for startReplaceGroup and endReplaceGroup, with the keys (-862528472 and the others) untouched. The `or` combinations of change checks stay non-short-circuiting, so every `changed` call is still made and the composer's slot reads stay aligned.

Beyond this file, the key-hash setter G.a_2.x now receives composer rather than composerImpl. I still need to confirm that its parameter type accepts a plain Composer. The comments that referred to e0 and to a matching p(true) need rewording in terms of startReusableNode and endNode. The same comment updates apply to the sibling components that go through the same conversion.

A test should render the add and the edit form in a compose test rule, then recompose with an unchanged view model and context. It should assert that the remembered keyboard, value-change and list lambdas are the same instances, and that they are rebuilt after the context or task list changes. It should also check that a recomposition with no changed inputs skips cleanly without a group-balance error. Typing and the Done action should still reach the right view model in each branch.